Importing service data fails or stores wrong values when a text field contains characters such as an apostrophe. The insert statement is built by pasting each value straight into the SQL text. Imported values should reach the table exactly as given, and null numeric fields should still become NULL.

Today `Helper.buildInsertForData` returns a SQL fragment. For "string" or "text" elements it wraps the value in single quotes, and for every other type it returns the raw text. The import loop in `Service` joins these fragments into a VALUES clause. As a result, any quote inside a value breaks the statement, and a missing non-text value only becomes NULL because the bare word `null` gets pasted in. I want the method to return a `Param`, so the caller can write `?` placeholders and pass the values to `Database.update` through an `SQL` object, as other queries already do.

Every value goes in as a `Varchar`. For non-text types, the string "null" maps to a real null. I am not picking `Int` or `Decimal` per type, because the element type only distinguishes text from everything else here. Parsing would also be a new way for a bad row to fail, and the database can probably convert from text. The `cid` null branch, stored as -1, must also return a `Param`, and I still need to check it. A test should pin down three things: a string with an apostrophe round-trips, a null numeric becomes NULL, and a null cid becomes -1.